The Koin factory for the home screen's view model resolves its dependencies through `Scope.a(...)`, which does not say what it does. Every other factory in the home modules has the same problem. These lookups should call the scope's named resolution method, `get`, so that the dependency wiring reads clearly and all the module definitions are consistent. How the view model is built and which arguments it receives must not change.

Right now `HomeModule$homeModule$1$8.invoke` builds `HomeViewModelImpl` from seven use cases: CheckIsPoliskuConnected, LoginStatus, CheckMessage, SaveMessage, CheckReadCount, GetUserProperty and Pin. It pulls each one out of the `Scope` receiver with `receiver.a(Reflection.a(X.class), null, null)` and finally passes `Schedulers.io()`. The call is a typed lookup with no qualifier and no parameters, and the name `a` hides that. The sibling lambdas $1 through $7 in this module, plus the article, home2 and home-fragment definitions, all use the same form. So I am renaming the call to `get` everywhere together rather than in this one file only. Otherwise half the modules would call a method that the others no longer expect. A few other files also read the I/O scheduler through `Schedulers.c`, and I am changing those to `Schedulers.io()` in the same pass. This file already uses `Schedulers.io()`, so its scheduler stays as it is.

For this file the change is mechanical. The arguments stay the same (class reference, null qualifier, null parameters), and so do the casts, the constructor argument order and the scheduler. I am leaving `Reflection.a` alone, because its name is a separate question and changing it is not needed here. The `Scope` type must expose `get` with this signature, and I still need to check the whole project for any remaining `.a(` callers on `Scope`. A test should start Koin with the home module plus stub gateways and resolve `HomeViewModel`. It should confirm that each use case resolves, and that a missing gateway still fails resolution the same way as before.